The circle-drawing code in BaseMapFragment copies `radius` into a local `d` that only renames it, which adds noise to a small geometry routine. The computed circle points must stay exactly as they are now. This is part of a wider tidy-up of redundant temporaries.

The routine converts the centre to radians and then walks `t` from 0 up to 2π in steps of 0.1. At each step it offsets latitude by (d / EARTH_RADIUS)·sin(t) and longitude by the same ratio times cos(t) divided by cos(lat). It converts the point back to degrees and adds it to `points`. The local `d` is assigned from `radius` and never changes, so it adds nothing except a second name to track. I will use `radius` directly in both offset expressions and drop the local.

The arithmetic stays the same, so the output stays the same, including the comment's point that the longitude offset widens as latitude grows. That widening still has no bound near the poles, where cos(lat) tends to zero. That is existing behaviour and not something I am addressing here. The same kind of inlining is happening elsewhere, for example the inflated view in ParkingInfoFragment and the index in getPosNice. A test should check that, for a fixed centre and radius, the generated point list is identical before and after.